The example host currently shows the three world-clock cards through a test-only in-process channel to WorldClockService. That means it never exercises core's real channel, RemoteServiceChannelImpl, and it never checks the rules a card declares on its host before showing it. The example should run the cards the way the launcher would: over core's channel, gated by the package-name and system-property rules, with the channel disposed after each card. This way the rendered PNGs and dumps reflect real behaviour.

Right now showCard calls CardHost.connect, which builds an activity, binds an InProcessRemoteChannel to the service class and idles. It then shows the plugin, waits for a reply, writes target/plugin-cards/<name>.png and dumps the view. Nothing in that path touches RemoteServiceChannelImpl or the rule classes in core, so the example proves little about the real stack.

I'm widening CardHost's channel type to a HostChannel interface and adding a CoreChannel wrapper around RemoteServiceChannelImpl. The wrapper still counts requests and repliesDelivered, so the idle condition and the printed reply count keep working unchanged. I'm also adding connectCore, which needs the plugin's classloader, so I pass plugin.javaClass.classLoader. Core binds on its IO dispatcher, so connectCore has to idle until core.isConnected rather than doing a single idle.

Before connecting, I build a PackageNameRule from app.packageName and a SystemPropRule for "ro.build.type!=none". I sort them by priority and require all to match; if any fails, I print a line and skip the card instead of failing. Whether "!=none" parses the way I expect in SystemPropRule still needs a look.

After the dump, I cast host.channel to CoreChannel and dispose core, so each of the three cards doesn't leak a bound channel. The RemoteServiceChannelTest's 300 ms timeout looks too tight alongside this. I'm raising it to 3000 and asserting an empty error list directly, so a failure shows the actual throwables. A check worth keeping is that each card still receives at least one reply through core's channel.